Three UI test classes each build and submit the same homework hand-in by hand: the seeded student buys course 1 and submits a video for homework 1. The copies have drifted. They log in and buy in different orders, and they differ on whether content and a cover are sent. One setup step now means three slightly different things, and any fix has to be made three times. I want a single shared way to do this hand-in that every test uses, so they all start from the same submitted homework.

In this teacher test class a private handIn logs in the student, buys course 1, and submits homework 1 through HomeworkService.submitHomework. It sends the content text, the "提交视频" reason way and the seed video URL, but no cover. HomeworkJobsTest's submitted() does the same with a cover URL added, but it buys before logging in. MessageEvaluateJobsTest's j74 also buys first, and it sends neither content nor cover. The setup is the same in intent and differs only by accident.

Accounts already holds student(), teacher() and buy(). The natural home is a public static handIn there that does the fullest version: student(), then buy(1), then a HomeworkBean with content, reason way, video and cover URLs. Then j51_messagesOverviewOpensTeachingMessages and markAllReadClearsBadges here call Accounts.handIn(). The private helper goes, along with the HomeworkBean and HomeworkService imports it alone needed. The other two classes switch over as well. Keeping the richest payload means no caller loses a field it depended on. The callers that get extra fields, content and a cover in j74 and a cover here, only send more data.

The ordering needs a look. HomeworkJobsTest and j74 bought before logging in. The shared helper logs in first, as this class already did, so buy probably works either way, but their tests have to show it. The tests to pin down are the existing ones, unchanged: the messages overview still shows the teaching message with its unread count, mark-all-read still clears the badges, j74 still finds a teachingAlert message, and submitted() still resolves lesson 111's submission id.